In the playlist manager service, and in several audio activities, preference files are opened with a bare 0 for the mode argument. A comment has to explain that 0 means MODE_PRIVATE. Readers should be able to see the intended access mode in the call itself, with the same behaviour as today. This keeps the private-file intent plain and consistent across the audio code.

Right now setStatus and the static getStatus in Audio540972_PlaylistManager both call getSharedPreferences with the same preferences name and a literal 0. The Javadoc on setStatus says that mode 0 is MODE_PRIVATE. Behaviour is fine. The problem is that the magic number hides intent and needs a comment to decode it. The class extends IntentService, which is a Context subclass, so it can probably use the inherited MODE_PRIVATE constant unqualified. That includes the static getStatus, because a static method can reference an inherited static field directly. There is no need for Context.MODE_PRIVATE or a local constant.

Using the named constant instead of adding a local constant keeps one source of truth. It also lets me delete the explanatory sentence from the Javadoc. I'll keep the part about commit() writing synchronously. The same cleanup applies to the sibling activities' getSharedPreferences and getPreferences calls and their comments. There, setInflatedId(-1) also becomes View.NO_ID. The value passed stays the same, so the files written and read are unchanged. I don't need a new test. The existing status round-trip between setStatus and getStatus should keep passing with the same key and file name.